The request callbacks test the result code against bare literals, 7 for success and 0 for failure. Readers cannot tell what those numbers mean without comments, and the parameter names differ from callback to callback. Success and failure checks should read clearly and consistently in every callback.

In VerifyCallback.onResult, success is detected with what == 7 and failure with what == 0. A comment has to explain both numbers, and an extra "// what == 0" note sits right before the else-if. The same literal 7 appears in PasswordModifyCallback, PublishCallback, PublishProjectCallback and DesignPublishResultCallback. Their first parameter is named state, requestType, responseCode or code, and PublishProjectCallback calls its error string url even though it is shown as an error message. I plan to compare against RESULT_SUCCESSFUL and RESULT_UNSUCCESSFUL instead. Those names probably resolve through the RequestCallback interface, which I still need to check. I'll also give the misleading parameters clearer names.

I am not touching behaviour. Codes other than success and failure are still ignored here, because the else-if stays an else-if. In the other callbacks, any non-success code still falls into the else branch. Notes like the what == 0 comment can now go. A test should confirm that the constants keep the values 7 and 0, so that the branches taken for each code stay the same.